On the Plan My Trip search screen, a From/To selection made by swapping stations or by tapping a map marker does not survive leaving and returning to the screen. After a swap, picking a To station brings back the old From, not the swapped one. Every way of selecting should persist the same way the search screens do.

In onResume the fragment reloads source and destination from DataHelper's getPlanSource and getPlanDestination, then redraws the labels. That works for the From/To search screens, which store their picks in DataHelper. The swap handler only reassigns the local fields from swipeSelectedFromStationModel and swipeSelectedToStationModel. The marker-tap branch likewise sets the label and source or destination through searchByStationName, depending on updatedStatus, but never writes to DataHelper. When the user then goes to a search screen and comes back, onResume overwrites those fields with the stale DataHelper values. The labels revert, and a swapped From disappears.

I could make onResume skip the reload when local state exists. But DataHelper is already the single place that holds the selection, so the simpler fix is to write to it wherever the fields change. The swap sets both values. Each marker branch sets only the side it changed. searchByStationName might return null for an unknown name, and that null would then be stored, which matches the local field anyway. I'll update the onResume comment to list the new writers. A test should swap stations, then pick a To station, and assert that the swapped From label still shows.